Test classes reach into DriveSettingsJobsTest for a small static helper that reads a TextView's text by id. Other tests use their own one-off helpers, such as a dialog-text reader. The wanted outcome is one shared way to read a view's text that every test can use. That keeps individual test classes from depending on each other for plumbing.

MyPopOpenControlViewTest statically imports textOf from DriveSettingsJobsTest. It uses it to check two texts in the popup: the control state ("ON") and the chosen channel ("当前:CH8"). textOf only casts findViewById to TextView and returns the text as a String. That is generic harness work, but it lives in one job test, so every popup test carries a cross-class import. Elsewhere, DriveJobsTest reads dialog text through dialogText. I'm moving the job to a text(root, id) helper that all tests can reach, probably on AppHarness, which these tests extend. textOf then leaves DriveSettingsJobsTest, and every caller has to switch over.

In this file, that means dropping the textOf import and calling the inherited text(popup(), id) for both checks. I need to confirm that text takes a View. DriveJobsTest passes it a Dialog, so there is probably an overload for that too. The checks themselves stay the same. The test should still pin the exact strings "ON" and "当前:CH8" after cbButton4 is clicked.